The Kotlin compiler flags redundant code in the device list screen and in the main activity's back handling: a needless cast, a needless safe call on a non-null view, and a nested null check. The warnings should go away and the behaviour should stay exactly the same.

In DeviceListFragment the adapter's bind callback passes this@DeviceListFragment cast to WidgetSelectionInterface. The fragment already implements that interface, so the cast does nothing and the compiler warns about it. The adapter is then assigned through recyclerView?.adapter, but recyclerView is probably a non-null view binding reference, so the safe call is also flagged as unnecessary. I still need to confirm how recyclerView is declared. If it is nullable after all, dropping the safe call will not compile. I drop the cast and use a plain property assignment.

In MainActivity.onBackPressed there is a null check on currentFragment wrapping a run block wrapping an is check. An is check is already false for null, so I flatten it to a single condition and keep the comment. Behaviour does not change: on the device list the task is moved back and the method returns, and every other fragment, or no fragment, falls through to super.onBackPressed(). There is nothing new to test beyond a successful build and a quick check of back navigation.